The amount input for "日结金额" / "单价" in the default work-config edit screen has its own inline trim-and-store logic. It should use the shared trimmed-input handler, but that handler stores text into `price` rather than `amount`. Entered amounts must land in `amount`, trimmed.

Right now the `InputNumberView` for the day, work and piece modes uses an inline lambda that copies `editWorkItem` with `amount = it.trim()` and writes it back to `viewModel.element.editWorkItem`. There is a handler class, `EditWorkItemTrimmedField17`, built for this kind of trimmed write. I want the view to pass it as `onValueChange` instead of repeating the logic. But its `invoke` currently copies the text into `price`. If I switched the view over without fixing that, typed amounts would silently go into the wrong field. `EditWorkItemTrimmedField22` has the same `price` write, so I fix both to target `amount`.

The handler captures `editWorkItem` when it is built, as the lambda does now, so recomposition behaviour should not change. Its comment still talks about "the price", which is now misleading and worth rewording. Any other callers of these two classes that relied on the `price` write still need a look. A test should check that invoking the handler with " 12.5 " stores "12.5" in `amount`, keeps inner spaces, and leaves `price` untouched.